Stopping or aborting a recording in the camera video encoder can race with the preview path. The preview texture can be drained, detached and released while other code is still using it. Also, the encoder's record of the last encoded frame time does not advance after a frame is swapped and encoded, so frame pacing drifts. Aborts and finishes should tear down cleanly, and frame timing should stay consistent.

When a stop arrives in the RECORDING state, the code sets _state to IDLE before calling performFinishRecording(true, true). Anything that checks _state during the teardown therefore already sees IDLE while the encoder and texture are still being dismantled. I'll move the state change to after the call, so IDLE means the teardown has finished. Inside the finish path, drainTexture, clearing the frame listener, detachFromGLContext, removing queued UPDATE_TEXTURE messages and the optional release/null of _texture all run unguarded. The preview side probably touches _texture under _previewTextureMutex, so I'll wrap that whole block in an uninterruptible acquire of the same mutex, with the release in a finally so an exception can't leave it held. Taking one lock around the whole sequence is better than locking each call, because a second thread must never see a texture that is detached but not yet nulled. I still need to check that no caller already holds this mutex here, or this will deadlock.

In the frame loop, after eglSwapBuffers and _encoder.encode(), _lastFrameTimestamp isn't updated. I'll set it to lastTime + _frameStep so the next frame's pacing and drop compensation start from the frame just encoded. A test should abort mid-recording while preview frames arrive, check there is no crash and that the state is IDLE afterwards, and check that consecutive encoded timestamps advance by _frameStep.